The listener interface for grid item actions is named ItemClickListener2, a suffix that says nothing and hints at a missing or older "1". The wanted outcome is plain, descriptive naming, so readers of the saved-files screens and the grid adapter aren't puzzled by it.

Today SavedImagesFragment implements SwipeRefreshLayout.OnRefreshListener and ItemClickListener2, which it imports from listeners. StatusGridAdapter holds and accepts an ItemClickListener2 through setClickListener. SavedStoryImagesActivity implements the same interface and names it in its class doc. The interface declares onItemClicked and onWhatsAppShareClicked by view and position, and probably more actions after those. The "2" suffix is unclear and tells nothing about its role. I am renaming the interface to ItemClickListener and keeping its methods as they are. A wrapper or deprecated alias under the old name would only keep the confusing name alive.

Before the rename I need to check that no other ItemClickListener already exists in listeners, or it would clash. The fragment, the activity, the adapter, and any other implementers or doc comments must switch to the new name, and a search should confirm nothing still refers to ItemClickListener2. No behaviour changes, so the check is that the build compiles and that taps and share actions in the grid still reach the fragment and the activity.